The root warning bottom sheet is hard to read and maintain. It sets up its sheet behaviour and leaves the screen through calls with unclear names, and it imports its navigation helper from an unclear source. I want it written with the standard, readable library APIs, behaving exactly as it does now. That way the next person can tell what the sheet does without guessing.

Right now the fragment sets `behavior.i0 = true` and calls `behavior.G(true)`, then forces `STATE_EXPANDED`. The accept path calls `findNavController().t()`, and `findNavController` comes from a `navigation` package whose origin is unclear. From how they are used, `i0` is probably `skipCollapsed` and `G(true)` is probably the setter for `isFitToContents`. `t()` is probably `navigateUp`. I also want the standard `androidx.navigation.fragment.findNavController` extension. The biometric enrollment fragment gets the same kind of cleanup, moving to `NavHostFragment.findNavController`, `addCallback` and the `BiometricPrompt` callback names. I'm following that pattern rather than adding local wrappers, so the screens stay consistent.

Nothing about behaviour should change. The sheet should still open fully expanded and never rest in a collapsed state. Back presses and outside touches still don't dismiss it. MORE_INFO still navigates via `R.id.action_to_more_info`, and other actions are still ignored. I still need to check that no other code depends on the old import. A test should pin down these points: the sheet's initial state is expanded with collapse skipped, MORE_INFO goes to the more-info destination, and VALIDATE_ACCEPT_RISKS pops back up one level.